Opening the user info editor and the settings screen from the issue fragment still goes through a `launcher` object on `UserInfoActivity` and `SettingActivity`. The other screens are moving to a direct `start` call on each activity. Callers should use that one entry point so that all screens open these activities the same way.

In `IssueFragment.initData`, the edit-info click calls `UserInfoActivity.launcher.start(mActivity, user_edit_info)`. The settings path calls `SettingActivity.launcher.start(mActivity)` when `UserInfoCache.getToken` is non-empty, and `JumpUtil.startLogin` otherwise. `UserCenterActivity` and `MemberFragment` make the same `launcher.start` calls, so they all need to switch at once. If the `launcher` indirection goes away, any caller left on it probably stops compiling.

My fix is to call `UserInfoActivity.start` and `SettingActivity.start` with the same arguments as before, keeping the shared view for the user info screen. The login-token check stays exactly as it is, so the branching doesn't change. I still need to confirm that the companion `start` signatures accept a nullable view, since `user_edit_info` is accessed with `?.`. A test should check that tapping edit info opens `UserInfoActivity`, and that settings opens `SettingActivity` only when a token exists and login otherwise.